Players have no in-world way to draw on the world affection they build up by taming animals. We need a placeable world soul altar that attunes whoever uses it, shows their charge, and lets them spend a full charge on the World's Embrace effect.

Today the block entity registrar holds only the weaver and the vow altar. The new altar block extends BaseEntityBlock and its use handler looks up a WorldSoulAltarBlockEntity at its position. That lookup and the menu opening need a registered BlockEntityType, so I register WORLD_SOUL_ALTAR alongside the others with BlockEntityType.Builder.of, bound to HexloveBlocks.WORLD_SOUL_ALTAR. I could have skipped the block entity and opened the menu straight from the block, but the entity is a natural MenuProvider. It stores nothing, since affection lives on each player, so there is no save state to handle.

The block, item and menu each need their own registration too, and the block entity's constructor refers to this type, so the names must match. The test should place the altar and use it, then check that the player is attuned and that the embrace button fails with no charge. After eight tamings the charge should equal FULL_CHARGE, the button should succeed and grant the effect, and the charge should drop back to 0.